Two home-membership flows don't actually reach the server. When a user in the message list taps "accept" on an invitation from another home, nothing happens: they are never added to that home, and the app stays in its current home. On the invite-member screen, a typed mobile number is classified as registered only if it is already a member of the user's own home. A registered user of some other home is therefore shown as unregistered. Accepting should join the inviter's home and move the app there, and number lookups should reflect the server's real registration status.

The class already has invite-style calls. Each one builds a URL from an AppConfig endpoint plus eventID, MOBILE, HOME_ID, APP_ID, SID and CID taken from the AccountInfo. It then posts a small JSON body through HttpUtils.postBizRet and logs the code and message. What it lacks is a call for user.join_home and one for user.query. Without them, MsgOperationHandler's accept branch only casts the ShareMsg and stops. InviteHomeMemberActivity.startInviting guesses the user type from HomeDataMgr.getHomeMemberByMobile2, which only knows local members.

I'm adding joinHome(account, homeId) and queryUser(account, mobile) in the same shape as the existing calls, not a new request helper, so they stay consistent. A JSON put failure returns code 601, as the other calls do. joinHome posts to MOBILE_INVITE_URL with the target home_id and the account's mobile. queryUser posts to USER_QUERY_URL with the number being looked up. USER_QUERY_URL probably needs adding to AppConfig. The query URL's query string still carries the caller's own identity, not the searched number.

Callers must run these off the UI thread through ThreadUtil. The accept handler passes msg.src_home_id, posts 1064 on success and otherwise sends a 1050 failure text with the code; whatever handles 1064 probably drives the re-login into the new home. The invite screen reads user_type from result.data, where 0 means unregistered, and posts 1006 with the message on failure. Tests should pin down three things: accepting moves the user into the friend's home, the app's home_id changes afterwards, and registered users elsewhere and unregistered numbers are each labelled correctly.